On the clock-out screen, answering Yes on closing the service ticket reveals a second question: whether to notify the customer. If the user answers that question and then switches back to leaving the ticket open, the question hides but its answer still counts. The result sent back to the caller still carries the notify-customer answer, and the completion reminder mail can still go out. Once the question is hidden, its answer should be dropped from the result and no mail should be sent. The user must not notify a customer about a ticket that stays open.

In `ClockOutEmployeeTimeCardActivity`, the `toggle_service_ticket` listener only changes the visibility of `ll_notify_custome`. Index 0 shows it and any other index hides it. The existing comment says hiding skips the notify check in `sendApproval`. The rest of the send path does not respect that. It starts `sendCompleteStatusReminder()` whenever `toggle_notify_customer.getSelection()` equals "1". It also puts `toggle_notify_customer.getSelection()` into the result intent as is. So a stale answer from a question the user can no longer see still starts the reminder and still reaches the caller.

I could clear the notify toggle inside the service-ticket listener whenever it hides the question. That would also throw away the user's answer if they flip the ticket question back to Yes, and they would have to answer again. I'd rather leave the toggle's state alone and gate on what the user sees at send time. The reminder call will require `ll_notify_custome` to be visible, and the result extra will carry the selection only when it is visible and an empty string otherwise. I'll extend the listener comment to say that hiding also drops the answer from the result. The caller probably already handles an empty value, because the question starts hidden, but its handling of `toggle_notify_customer` still needs a look.

The test drives the screen the way a user does. It logs in and sets a running `TimeCardData` with a time card id and a service ticket id as the application's model. It opens the clock-out activity and answers the questions in this order: service ticket on the Yes side, notify on the Yes side, then service ticket back to the No side. It taps `tv_send` and asserts that the result intent's `toggle_notify_customer` is "". The toggle probably reacts to touches rather than to a direct selection call. So a small `answer` helper finds `ts_toggle` inside the question's view and dispatches a down and an up event at the centre of the chosen child half. It then idles the app so the listener runs.

This needs imports for `SystemClock`, `ViewGroup`, `TimeCardData`, `assertEquals` and `shadowOf`. The test pins the result extra, which is the value the caller consumes. The reminder mail is not checked directly. That could be covered separately if the request is easy to observe. The usual path should be unaffected, since both changes leave the selection as is whenever the question is visible.